When an app in the lock list has been uninstalled, or has no icon, by the time its info loads, the list stops being reliable. The entry is taken out of the shared list from a background thread while the UI thread may still be reading it. Outside the default sort mode, the adapter is never told the data changed. The list should only change on the UI thread. Missing apps should disappear and the adapter should be notified in every sort mode. This prevents inconsistent counts, stale rows and crashes while the app list loads.

Right now `LoadAppInfoTask.loadAppInfos` walks `adapter.lockInfos` directly off the main thread. For each entry it asks the package manager for the `ApplicationInfo`. On `NameNotFoundException`, or when the entry ends up without an icon, it removes the entry from that same list and steps the index back. In sort mode 1 it also sorts the shared list there. So the adapter's backing list is both shrunk and reordered on a worker thread while `getCount`/`getView` may run on the UI thread. On top of that, `refreshList` only calls `notifyDataSetChanged` when `sortMode == 1`, so in any other mode the removals happen silently.

I'll have the task take its own `ArrayList` copy of `adapter.lockInfos` in the constructor, which runs on the caller's thread, and have the background loop prune only that copy. In `refreshList`, which runs back on the UI thread, I apply the result with `retainAll(infos)`, do the mode-1 sort with `AppLockApplication.lockInfoComparator`, and then notify unconditionally. Because the copy holds the same `CommLockInfo` references, `retainAll` matches them correctly as long as `equals` is reflexive. Swapping the adapter's list for the copy would be the other option. I prefer keeping the adapter's own list object and filtering it, so nothing else holding that reference gets out of step. Entries added to the adapter's list after the task starts would be dropped by `retainAll`; whether that can happen still needs a look. The sort now runs on the UI thread, so the comparator must behave consistently; a locked favourite should compare the same from either side.

A test should install a package, remove it from the package manager, and build the adapter with a non-default sort mode. It should then check that the count is unchanged until the main looper idles, and that afterwards it is one lower and a registered `DataSetObserver` fired.